When several news notifications are showing, tapping an older one can open the wrong article. Its PendingIntent may have been overwritten by a later notification that happened to get the same random request code. Each notification should keep its own news_id and open the article it was sent for.

Right now the PendingIntent gets a request code from (int)(Math.random() * 100), so it falls somewhere in 0..99. Because of FLAG_UPDATE_CURRENT, a later notification that draws the same code rewrites the extras on the earlier PendingIntent. The older notification then carries the newer news_id, and with only 100 possible values that collision is fairly likely. The notification id is already unique enough: it is (int) System.currentTimeMillis(), which keeps notifications from replacing one another.

I'll compute that id first and use it as the request code as well. That ties each PendingIntent to its notification and avoids adding another counter or stored state. I'm keeping FLAG_UPDATE_CURRENT, since distinct request codes mean nothing is shared and it no longer does harm. Two notifications built within the same millisecond would still collide, but that should be rare. Truncating millis to int can wrap, which doesn't matter for uniqueness over short spans. To test it, post two notifications with different news_ids and check that tapping each one delivers its own news_id.